Some statements in the self-test, and one in the crate reward picker, carry trailing end-of-line comments that only repeat the explanatory comment block directly above them. The duplication is noise and the two copies can drift apart. Each statement should be explained once, by the comment above it.

In SelfTest, `level.getChunk(pos)` already has a comment above it explaining that loading the chunk lets hologram entities spawn and be found at this position. A trailing "force-load the chunk" note then says the same thing again. The second `Holograms.sync(server)` call has the same problem. The block above it explains that syncing twice must still leave exactly one hologram, and a trailing "must be idempotent" repeats that. I'm dropping the trailing notes and keeping the fuller comments above. Those are the ones that give the reason, including how a duplicate would make the later count check fail.

The same cleanup applies to `rewards.getLast()` in Crate. The comment above that statement already covers when the line is reached, so the trailing "unreachable" remark is redundant. The statements themselves stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing self-test should simply still pass.